On the question answering screen, the clock keeps ticking after the screen is closed, because its scheduled updates are never cancelled. The draggable handle also seems to lack a right-hand limit based on the display width. Both should follow the current screen and device.

In onCreate the code reads the display metrics and sets screenHeight to heightPixels minus 50, which clamps the drag handle vertically. screenWidth is never set there, so any horizontal clamp that uses it probably compares against a default of zero. Setting it from dms.widthPixels next to screenHeight, the same way the exam and analysis screens do, fixes that without touching the drag logic itself.

The clock runs on the Handler h, which re-posts the Runnable r. Nothing removes r when the activity goes away, so ticks can keep arriving after the screen is closed. I remove the callbacks in onDestroy rather than in onKeyDown, so that the back path and every other exit are covered. h can be null when onCreate returns early, so I guard against that. A test should check that no tick arrives after the screen is finished, including when it is finished straight from onCreate.